The edit-task screen is filled from the task-info response by a callback that still uses the screen's old, cryptic field names (pFile, fName, istart, cb2, lError, organ and similar) and the old shared names for the picked company and contact. Those names do not say what each view or value is, and the screen and shared state are being moved to descriptive names. The callback should keep filling exactly the same things with exactly the same values: header, attachments, dates, text, pickers, spinners, time-error markers and status toggles. Opening a task for editing must look and behave as it does today.

Right now the callback, when the task-info call succeeds, copies deal, company and contact details into static fields on AnimationHelper and then fills the activity view by view. It sets the header to "ویرایش فعالیت", shows the file and audio clear controls with the last path segment as the name, parses the yyyy-MM-dd start and end dates with Locale.ENGLISH and shows them as Jalali, and fills task text, times, company, contact, deal, map, description and guest. It then maps motive codes to type-spinner positions, applies video, priority and sms values as positions under their limits (below 5, below 3, below 3), marks the time error, and mirrors status "1" into two check boxes.

The need is naming, not behaviour. The activity's fields are moving to names that describe their role: the clear-image and label views for camera and voice, startDateMiladi and startDate for the raw and parsed dates, typeSpinner, callSpinner, prioritySpinner and connectUserSpinner for the spinners, dateLine and timeLine for the error markers, mainSwitch and checkBox for the status toggles. On AnimationHelper, organ and contact become companyId and contactId, which is what getOrgan and getContact hold. The callback is a direct user of all of these, so it has to follow or it stops compiling.

I keep this a pure rename instead of reworking the callback, even though it obviously wants a local for the repeated response.body().getLists() casts. Changing structure at the same time would make it hard to confirm nothing moved. Every condition, the spinner mapping, the default case, the null check before unboxing getTimeerror, and the red_900 colouring stay exactly as they are.

The risky part is the title and description. Today headerTitleText holds the header and titleText holds the description. In the new naming titleText becomes the header and descText the description. If I rename in the wrong order, the description text ends up in the header. So the header string goes to titleText and getDsc goes to descText, and I check each replacement against its meaning, not its spelling. The value that used to go into ititle now goes into a field called fileId; the name does not match a description, so how the activity uses that field still needs a look.

Outside this file, the activity has to declare and bind the new field names, AnimationHelper needs companyId and contactId in place of organ and contact, and every other reader of those statics, probably the company and contact pickers and the save path, has to move in step. The AddTaskClickHandler is also being moved onto the DialogPlus builder API in the same pass, which touches the same screen but not this callback.

A test should feed a sample task-info response and check that the header reads "ویرایش فعالیت", the description lands in descText and not the header, the Jalali dates appear, and company, contact, deal, address and guest land in their views. It should check motive "1" selects position 4 and an unknown code selects 0, that a video value of 5 leaves callSpinner alone, that timeerror 1 shows dateLine and timeLine and turns the end date and time red, and that status "1" checks both mainSwitch and checkBox while null leaves them unchecked.